After a public class or a temporary lecture is added successfully, the screen closes, but the list the user returns to does not show the new entry until it is refreshed by hand. A successful add should make that list refresh straight away, so the new item appears as soon as the screen closes.

In AddPublicClassActivity, the success branch of the add request shows a toast with basicBean.getMsg() and then calls finish(). Nothing tells the screen underneath that its data is stale. AddTemporaryLecturesActivity behaves the same way. A comment there says that a successful add only finishes the screen and, unlike the back button, does not post FreshTemporaryLeEvent. So the refresh path already exists on EventBus. The list probably subscribes to that event, but I still need to check which screen handles it.

The least invasive fix is to post FreshTemporaryLeEvent on success, just before finish(), in both activities. This reuses the existing subscriber and needs no result-code or onResume reload plumbing. The failure branch must not post. A test should confirm that exactly one event is posted on success and none on failure.